Our data binding classes each wire their click listeners through a different listener class, living in different packages and with differently named callback interfaces. That duplication is confusing and makes the bindings harder to maintain. Every binding should use one shared click-listener class and callback interface.

This binding, WebDetailListItemBinding, implements click.ClickHandler.ClickCallback and creates mCallback1 as a click.ClickHandler with source id 1. Other bindings use app.binding.ClickHandler, app.handlers.ClickHandler, app.callback.ClickCallback_1, callback.OnClickListener and so on. They all do the same thing: forward a click, together with a source id, to _internalCallbackOnClick. The shared callback.ClickHandler keeps that same contract, with ClickCallback._internalCallbackOnClick(int, View). So for this file I only need to change the implemented interface and the constructor call to callback.ClickHandler. The source id and the callback method stay as they are.

I could leave the per-package copies in place with the same shape, but keeping one class avoids drift. Every binding that still refers to the old classes has to move in the same step. The old classes can probably go away once nothing references them, but that still needs a check across the project. A test should confirm that a click on this row's bound view reaches _internalCallbackOnClick with source id 1.